Starring a quote on the quote list works, but quote favourites are handled by their own separate code, while pictures, wallpapers and videos share one favourites mechanism. That duplicated logic can drift apart. Quote favourites should behave exactly like the other kinds: star and unstar from the quote row, and appear in the favourite quotes screen with the chosen quote first.

Today QuoteRow decides its star with favQuotes(mainActivity) and flips it with toggleFavQuote(mainActivity, key). Both are internal helpers in the favourite quotes screen. They store a comma-joined list under "favquotes". The picture code already has favourites(context, key), which reads a newline-separated list, and favouriteToggle rewrites that list inline. I want one toggle beside favourites that adds or removes a value for a given key and returns whether the value is now a favourite. favouriteToggle and QuoteRow can both call it, and the quote helpers go away. favQuotes becomes the storage key constant, still "favquotes". The screen's "put the entry at index first" logic moves into a shared list helper the other lists can use.

The row's key stays "categoryId:index" and cannot contain a newline, so the new separator is harmless for new entries. Lists already saved with commas would read back as a single entry, so I should check whether a migration is needed. A test should check that toggling twice returns true and then false and leaves the list as it was. It should also check that the reordering puts the entry at a valid numeric index first, and leaves the order alone for a non-number or an out-of-range index.